The getView method in the installed-books list adapter names its parameters paramInt, paramView and paramViewGroup. These names say nothing about what each value is, so anyone reading the method has to work out that they mean the row position, the recycled row and the parent list. The recycling logic depends on that second parameter, which makes this harder than it should be. The parameters should carry the usual Android adapter names for position, recycled view and parent. Behaviour must stay exactly the same. The aim is readability, in step with similar renames elsewhere in the app.

Today getView takes paramInt, paramView and paramViewGroup. When paramView is null it inflates pck_listview_item into paramViewGroup without attaching it. It then hides linearLayout1 and linearLayout3, applies the BYekan font to the title and description TextViews, and sets the cover ImageView's height to 128. On every call it fetches the BookEntry at paramInt, decodes the cover into imageView2 or falls back to a background resource, sets the title and author text, and returns paramView. Nothing is wrong with this behaviour. The trouble is that the generic names hide which argument is the recycled view. The comments about recycled rows keeping their setup only make sense once the reader has mapped paramView to convertView in their head.

I am renaming the three parameters to position, convertView and parent. These are the names ArrayAdapter and the platform documentation use, so a reader recognises the recycle-or-inflate pattern straight away. I considered also introducing a ViewHolder to cache the findViewById lookups. That would change structure and behaviour, for example which views get looked up on each bind, and it belongs in separate work. This stays a pure rename. Every use changes the same way: the null check, the reassignment after inflate, each findViewById call, the getItem call and the return. A reference missed in any of these would fail to compile, so a clean build is itself a check.

There are no edge cases to think about. Reassigning a parameter works the same under any name. The inflate call keeps parent as its root with attachToRoot false. The order of operations does not change either. The other files in this rename sweep follow the same pattern: BookInfoUpdater's onEntries, InstallListener's constructor, the catch variable in DecryptThread, and the installed-book id in DownloadListAdapter. None of them change what the code does.

Since nothing changes at runtime, no new test is needed. If an adapter test exists, it should still cover two cases. A null convertView should yield an inflated row with both bars gone and a cover height of 128. A recycled view should come back as the same instance, showing the new book's title and author.